The home-screen banner test only exercises the Home7 layout. Home4 shows the same looping banner alongside a second looping store pager, and nothing checks that the banner's automatic advance leaves that store pager alone. I want coverage of both on Home4, so a shared timer or handler cannot quietly scroll the stores.

Today the test opens Home7 and waits for the banner to get an adapter. It then checks that the banner wraps in both directions: setting item 0 without animation lights the last dot. It also checks that after five seconds of idling the banner has advanced on its own to the second dot. Home4 holds two LoopViewPager instances, the banner "pager" and the store pager "dp_pager". Since they are the same class, an auto-scroll that lives in the pager itself, or a timer reposted against the wrong view, would probably move both. That is the regression I want guarded.

I will point the same scenario at Home4 and keep the wrap and dot assertions unchanged, so the banner's behaviour is pinned there too. I will then idle another twenty seconds and assert that the store pager's current item is still 1. With the loop's leading fake page, that is probably its first real page. I will drop the explicit adapter wait and expect the banner to be ready once start returns. If it is not, the first dot assertion will fail clearly rather than hang. Navigation from the Home4 store pager and goods grid gets its own checks in the navigation tests.